RainbowMineFragment no longer compiles against the shared library's current API. The presenter base type it imports and returns from createPresenter, and the avatar-loading call on ImageLoader, have been renamed. The fragment needs to build again and keep showing the logged-in user's avatar as before.

The fragment imports unnamed.Presenter and declares createPresenter() returning that type, though it just returns null. When the user is logged in, it loads the avatar with ImageLoader.load(getContext(), iv_avatar, AppConfig2.getAccount()). The library now calls the presenter base BasePresenter, and avatar loading goes through ImageLoader.loadSimple with the same context, view and URL arguments. The sibling mine fragments, such as SumMoreStepMineFragment and TaurusMineFragment, are moving to loadSimple too, so matching that keeps them consistent. I only want a rename here, not a behaviour change. The logged-in branch should stay as it is: phone as nickname, login button hidden, sign-out shown. createPresenter still returns null.

I should confirm that the override signature matches the new return type in BaseSimpleFragment. I also need to check that loadSimple accepts a null or empty account string the way load did. A test should check that the fragment compiles, and that when logged in the avatar request targets iv_avatar with the account value.